The launcher has no pull-down notification center over the desktop and no toolbar notification with quick tools. Users want both. The notification center should be on by default. The toolbar should be off by default, with five user-chosen tools. The choices must persist and be adjustable from settings.

SettingData is the central place for the launcher's preferences. It has static getters and setters over prefs(context), and some state, like the folder-open flag, is held in memory only. The new notification center and the toolbar both need persisted settings. Launcher checks whether the center is enabled before attaching the overlay. The toolbar settings screen reads and writes the on/off switch and the chosen tools. So I'm adding isEnableNotificationCenter, which defaults to true. I'm adding a getter and setter pair for "pref_enable_notification_toolbar", which defaults to false and shares its key with the settings checkbox so the two stay in sync. I'm also adding a string for the five tools, stored as flattened component names, each followed by ";".

I'm keeping the tools as one delimited string instead of five keys. That way the list can be saved in a single apply(). Whatever parses it, probably LauncherService.getTools, still needs a look: it should handle an empty default and any trailing separator. The picker in NotificationToolbarMoreActivity pads missing slots with null. A test should pin down the defaults for all three keys and check that saving and reading back gives the same values.